The "only one child allowed" checks in the chart, math, theme, diagram and signature element classes throw exception types from several different packages. Because of this, a caller cannot catch a repeated create or add call in one way. Every such duplicate-child guard should raise the same common exception type, with the same messages as today.

In this data-label element, createTx, createSpPr and createTxPr each check whether their field (tx, spPr, txPr) is already set. If it is, they throw core.api.shared.exceptions.Exception with an "Only one <…> element can be added." message. Sibling classes do the same thing but throw types from core.api.presentation, common.api.shared, shaded.office.slides or core.office.shared. The behaviour matches across these classes, but the type thrown depends on which class was called.

I will point every guard at the single System.Exception under the c.a.t.private_.ms package. Its name is unclear, but it will be the shared type. I will keep the fully qualified reference so it does not clash with java.lang.Exception. The condition, the message text and the "throw before assigning" order stay the same, so the first child is kept. Still to check: callers that catch the old package-specific types, and whether the new type is unchecked, since these methods declare no throws clause. A test should call each create method twice. It should expect the common type with the exact message, and confirm the original child object remains.